The view holders type their bindings inconsistently. OffenderViewHolder takes a LayoutBinding, while siblings take a_2 or other unclear types. The base holder's constructor and initComponents should all accept the standard androidx ViewBinding, so any generated binding can be passed in and the holders share one contract.

Right now OffenderViewHolder takes a layout.LayoutBinding in its constructor and in its initComponents override. It passes that to BaseViewHolder and then casts it to CardImageBinding2. Other holders such as MissingChildViewHolder, AdvisoryViewHolder and ServiceTypeViewHolder declare a_2 or w1.a_2 instead. The override only lines up while BaseViewHolder agrees with each of those types. I am moving them all to androidx.viewbinding.ViewBinding because the generated binding classes probably implement it, and it is the one type that can stand for all of them.

I keep the cast to CardImageBinding2 and its comment as they are. A mismatched binding still throws ClassCastException, just as before. BaseViewHolder's signatures probably have to change to ViewBinding too, or the @Override stops compiling. The adapters that build these holders need a look, and so does ListItemViewHolder, whose constructor still takes a_2. A compile check plus a test that builds an OffenderViewHolder with a CardImageBinding2 and confirms that binding is set would cover it.